A shopper who is signed out and opens the brand connected-accounts screen isn't treated as signed out when the stored customer id is an empty string instead of missing. The not-logged-in state and the "not connected" prompt don't appear, so the shopper isn't sent to sign in first. Signed-out shoppers should always be asked to sign in.

In BrandConnectedViewModel, both updateConnectedState and refreshConnectionState decide whether anyone is signed in by checking customerRepository.getCustomerId(...) == null. Signing out probably leaves the id as an empty string rather than clearing it. In that case the check fails, and the code goes on to the isLoggedIn branch. updateConnectedState never posts NotLoggedIn, and refreshConnectionState never sets notConnectedVisible. The documented behaviour says that when an id exists but isLoggedIn is false, neither flag changes, so the screen is left stale. Tapping the secondary button then doesn't route to MyAccountActivity with ACTION_REQUEST_CUSTOMER_LOGIN.

I'll treat null and empty the same at both call sites with isNullOrEmpty. I'm not changing what the repository returns, because other callers may depend on that value and I'd need to check them first. Blank ids made of whitespace stay unchanged. A Robolectric test should sign out, open connected accounts, press the secondary button, and assert that the login intent starts.